The html cleaner builds and reads its JSON through a library whose classes and methods have one-letter names (`f`, `j`, `r`, `a`, `c`, `o`, and so on). Nobody can tell from reading `ProcessingManifest.toJson()` or the other JSON code whether a call appends, puts a key, or checks for null. That makes the code hard to review and risky to change. I want all of this code on a standard, documented JSON API with descriptive names. The JSON produced and consumed must stay exactly the same.

Right now `toJson()` builds a `j` object and three `f` arrays. It fills `inputArr` and `outputArr` by calling `a` with each file name. For each index up to `ncxOutputs.size()` it builds a `j` pair, setting "input", "output" and "deleteInput" with `c`. It then sets "ncx_files", "input_files" and "output_files" on the root and returns `toString()`, all inside a try that catches `Exception`. Nothing here is broken. The problem is that the meaning of `a` versus `c` cannot be read off the call site. Elsewhere it is worse: `o` means "absent or null", and `a(int)` versus `a()` means get versus length.

I'm moving to the org.json classes, `JSONObject` and `JSONArray`, with `put` in place of `a` and `c`. I'm mapping each call to its named equivalent rather than wrapping the old types behind helpers, so the code reads directly against a documented API. I keep the `(Object)` cast on the string appends so the call still resolves to the general `put(Object)` overload. The key names, the loop bound on `ncxOutputs`, and the catch-all handling stay as they are.

The same swap is needed in `rewriteSrcIdInfo`, `SourceMap` and `DropStyleProcessor`. In those places the mapping matters more: `isNull` replaces `o`, `putOpt` replaces the root `a`, and `JSONException` replaces `g` in a throws clause. The build dependency probably needs a look too. A test should parse `toJson()` output, not compare strings, because object key order isn't guaranteed. It should check the three top-level keys, the order of the input and output arrays, and that each ncx entry carries the matching input, output and deleteInput values.